The download module's test helper class carries its own copies of setup and teardown that other modules' Robolectric tests also need. These are pointing the download code at the test backend, forgetting the download singletons, the bound views and the logged-in user between tests, and navigating an ARouter route from a plain activity to get the started Intent. The teacher screen tests already keep their own near-identical copies. I want these shared so every module's tests start and reset downloads and routing the same way, and fixes made in one place reach all of them.

Right now `DownTests.start()` calls `TestBackend.start()`, logs in, and then re-inits `DownloadManager` with the application's external "video" directory and the server's base URL, because `App.onCreate` used the default address. `reset()` clears `videoDownloadManager` on the common `DownloadManager` and `instance` on the lower-level download `DownloadManager` by reflection, clears `BindManager.getAliveTracker()`, and logs out. `route(String)` builds a plain `Activity`, navigates ARouter from it, idles until something starts, and returns that Intent. `TeacherScreensTest` has its own `route(Postcard)` and a `screen` helper of the same kind. That is duplication across modules, and it will drift.

I'm moving these into the shared test support. `TestBackend` gets `startWithDownloads()`, which runs `start()` and then re-inits downloads. It also gets `forgetDownloadsAndLogout()` with a private reflective `clearStatic`. `Screens` gets `host()`, `route(Postcard)` and a texts-after-layout helper. `DownTests.start()` then just calls `startWithDownloads()` and logs in. `reset()` and `route()` disappear, and callers in the download tests have to switch to the shared names. The unused imports go with them: Activity, Application, Intent, ARouter, BindManager, Robolectric, File and Field. I chose this over keeping thin delegating wrappers in `DownTests` because the wrappers would just be more places to maintain.

While centralizing routing, I also want `routerOnThisApp` to re-init ARouter's interceptors with the current test's App. They hold an earlier application weakly, so it may already be gone. It should first wait for their first init through `checkInterceptorsInitStatus`. Otherwise a route from a later test could run interceptors against a dead context. Tests should pin down two things. Download tests still reach the backend's base URL after several tests in one sandbox. Routes resolved in a second test start activities from that test's application.